The payment screen no longer builds against the current payment view model, binding class and repository. It reads members that have been renamed or moved and overrides onNewIntent with a nullable parameter. The screen should compile again and keep its behaviour. Cash and tax-free amounts entered by the user must still be capped by the remaining amounts of the current receipt. The VAN spinner must still open on the user's default VAN. The screen must still react to order and receipt updates and to VAN replies that arrive as new intents.

Today the activity binds through databinding.PaymentBinding. It clamps the typed cash amount and tax-free amount against eventSource.paymentInfoFlow.value, and it observes orderFlow and paymentInfoFlow. It picks the initial VAN by comparing vanCode with repository.logonInfo.van. On the view model side, paymentInfoFlow now carries the Order, and it is exposed as orderState for RefreshPaymentJob. The remaining-amount fields live on the PaymentInfo behind receiptLiveData. That LiveData is now typed non-null and filters out nulls. So the clamps and the receipt observer should read receiptLiveData, and the order observer should use paymentInfo, which I should confirm on the view model. The binding the activity should use is app.binding2.PaymentBinding. It has a typeDivisionButton and no refreshPaymentButton, so any reference to the refresh button elsewhere in this file needs checking.

For the default VAN, I read repository.dataStoreManager.defaultVan.value instead of logonInfo. VanInfo now exposes vanCode as an Int (vanCompanyID), so I still need to check that defaultVan holds an Int and not a string code. If nothing matches, the selection still falls back to index 0. I am also changing onNewIntent to take a non-null Intent, probably because the current activity base class declares it that way. The existing null check then can never be true, but it does no harm.

One edge case needs care. Because receiptLiveData drops nulls, its value is null until the first receipt arrives. The `?: 0` fallback then caps any typed amount to 0. That matches what the clamps already do when the value is null. Tests should check that cash and tax-free inputs are capped to remainAmount and remainTaxFreeCost of the current receipt. They should check that the VAN spinner opens on the entry whose vanCode equals the stored default, or on index 0 if none matches. They should also check that a new intent still reaches the VAN handling.